The mission detail screen interprets the status returned when a user tries to take part in a mission by comparing it against its own handler message codes (PARTAKE_IN, OTHER_MISSIONS, LOGIN_CONTINUE, SEARCH_DOWNLOAD, START_MISSION). These codes have nothing to do with the server's meaning. Each outcome (success, insufficient, IDFA failure, multiple accounts, premature registration) should be matched against named status values that describe it, so the right dialog is reliably shown.

In the participation callback, the switch on signInData.getStatus() uses the activity's message-code constants as case labels. Those constants also drive mHandler, since OTHER_MISSIONS is sent via sendEmptyMessage. The switch ties the server results to UI codes by accident. The branches map to success (refresh with getMissionDetail and a toast), showSignFailedDialog1, showSignFailedDialog3, showSignFailedDialog4 and showSignFailedDialog5. The numeric values of those UI constants may not match what the server sends, and the names hide what each status means. Any change to the handler codes would silently break status handling.

I'll add a dedicated constants holder in the integral constants package, PartakeInStatus, with SUCCEEDED, INSUFFICIENT, IDFA_FAILED, MULTIPLE_ACCOUNTS and PREMATURE_REGISTRATION. The switch will use those. I'll leave the handler calls alone, so mHandler.sendEmptyMessage(OTHER_MISSIONS) still fires for the insufficient and premature-registration cases. Using an enum would need a conversion step from the int, and compile-time int constants work directly in switch. The values must be checked against the server contract, and they must be distinct or the switch won't compile. A test should feed each status code and confirm the matching dialog or refresh fires, and that an unknown status does nothing new.